The list screens built on the shared RecyclerView adapter library are hard to read and hard to maintain. They call the adapter through single-letter methods and implement a listener interface called a_2. At a call site, nobody can tell whether adapter.a(...) installs a listener or replaces the rows, or whether g(), h() and i() end, finish or fail a load-more. The screens should talk to the adapter and its callbacks through descriptive names that say what each call does. Behaviour must stay exactly the same: paging, refresh, empty and loading views, and item clicks.

Today BaseRecyclerViewFragment implements RecyclerViewAdapter.a_2 and receives the load-more callback as f(). It hooks itself up with adapter.a(this) and hands over rows with adapter.a(dataList), an overload of that same method. When restoring from a saved bundle it calls adapter.h(). It puts up the loading view through adapter.d(loadingView). On a failed load-more it calls adapter.i() and steps pageNum back. On an empty load-more result, and on a short page, it calls adapter.g(). The item touch listener overrides a and b for item click and child click. The page-size comment even has to explain the branch in terms of g() and h(), which shows how opaque these names are.

The cause is the adapter library's API surface. The library is renamed, so this fragment and every other consumer must follow. BaseRvFragment, StreetFragment and PointsDetailActivity get the same treatment, and so do the section-adapter hooks. I map the names by how the call sites use them:
- a_2 becomes OnLoadMoreListener, and f becomes onLoadMore.
- The listener overload of a becomes setOnLoadMoreListener, and the list overload becomes setItems.
- d(View) becomes setEmptyView.
- g becomes loadMoreEnd, because it runs when a page comes back short or empty.
- h becomes loadMoreComplete, because it runs on a full page and on restore.
- i becomes loadMoreFailed, because it runs on error.
- The click callbacks become onItemClick and onItemChildClick.

One alternative is to wrap the cryptic adapter in a thin facade inside each fragment and leave the library alone. I won't do that. The obscure names would still leak through the interface the fragments implement and through OnItemClickListener's abstract methods, and every screen would need its own wrapper. Renaming at the source keeps a single vocabulary.

The risk is overload confusion. a(this) and a(dataList) used to share a name, and d appears both as d(View) here and as d() returning the items in StreetFragment. I have to map each call by its argument types, not by its letter. Otherwise setItems could end up where setOnLoadMoreListener belongs, or the reverse. The same care applies to g versus h. If I swap them, short pages keep offering load-more and full pages stop it.

Nothing about control flow changes:
- The restore path still needs the saved list to be non-null and non-empty before it trusts pageNum.
- The threshold stays data.size() < 10.
- pageNum is still decremented only when isLoadingMore is set.
- onLoadMore still posts LoadMoreRunnable with the 100 ms delay.

I'll update the page-size comment so it names loadMoreEnd and loadMoreComplete. Whatever else in the project still references the old letters or a_2 probably needs the same pass. I still need to check that, since anything I miss will fail to compile rather than misbehave quietly.

A test should pin the paging contract:
- A page of 9 items ends load-more, and a page of 10 completes it.
- A failed load-more calls loadMoreFailed and leaves pageNum where it was before the attempt.
- An empty load-more ends load-more.
- Restoring with saved rows sets those items and completes load-more without triggering a load.
- Restoring with an empty or missing list shows the loading view and loads from page 1.
- Item and child clicks still reach onItemClick and onItemChildClick with the right position.